The onboarding dialog, like much of the app, works with the document model through type names that do not say what they hold. A keyed map is called a "record", an ordered list a "section list", and a generic node a "data value". Other screens import the same concepts from different packages under different names. This makes the code hard to read and keeps screens from sharing helpers cleanly. The onboarding screen should use the shared document types under names that plainly mean object, array and value. Its behaviour must not change: the same pages, keys, buttons and dismissal actions.

Today OnboardingFragment builds and reads its page set through json.DataRecord, json.DataValue and json.SectionList. newInstance wraps a single page record in a one-element SectionList, puts it under "pages" in a new DataRecord, and adds "forceUpdate" under "key", "Require App Update" under "name" and the done title under "doneTitle". It then serialises everything with toJson into the "pageSet" argument. createForStartup loads the "Onboarding", "Onboarding_summer" or updated set through DateUtils.loadRecord, casts its "pages" to SectionList, and walks it backwards, casting each entry to DataRecord. onCreate parses the argument string back with XmlParser.parse and casts the result to DataRecord.

The shared model is moving to json.JsonObject, json.JsonArray and json.JsonValue. Its string form becomes toJsonString, and the bundled-document loader in DateUtils becomes loadPlist. Other screens such as TrackViewController and MapScrollViewController move to the same json types from their own package names. If this fragment keeps the old names, it will not compile once those types are gone. So the work here is a straight rename. A compatibility layer that aliases the old names to the new ones would be an option, but it would keep two vocabularies alive, which is exactly the confusion we want to remove.

I will keep every call shape that still exists: put(value, key) with the value first, getValue and getString lookups, pages.items.size() and pages.get(i) in the backward loop, and the JsonValue[] constructor for the one-page array. The backward walk matters because entries are removed while iterating. Its comment stays true, since only the element type changes. The try/catch in onCreate still sets pageRec to null on a parse failure, so a bad argument still crashes on the next line as its comment says. I am not changing that behaviour here.

One thing needs a look. The argument is written with toJsonString but read back with XmlParser.parse. That only works if the parser accepts what the writer emits. It did with toJson, and I should confirm that toJsonString produces the same form. Otherwise every onboarding dialog would fail in onCreate. I also need to check that loadPlist resolves the same bundled names and returns a JsonObject whose "pages" is a JsonArray, since both casts would throw otherwise. pagesDate still lives only on the instance, so it is still lost on re-creation; the rename does not touch that.

Beyond this file, every caller of newInstance must now pass a JsonObject. Anything that reads the public fields pageSet and pages, such as the OnboardingAdapter, probably casts their contents and has to switch to the new types too. I should search for leftover DataRecord, SectionList, DataValue, toJson and loadRecord references so none survive under either package name.

A test should pin down the round trip. Calling newInstance with a one-page object and some done title, then running onCreate, should give a pageKey of "forceUpdate" and a pages array of exactly one element equal to the input page. A second case should cover a null done title. Another test should load the startup set for both the summer and non-summer names and check that it parses into an object with a non-empty pages array. Removing entries from the end must leave the earlier ones in order.